The social test that opens a member profile without access permission is flaky. It waits for the no-permission toast and then checks at once that the profile name reads "david", but the name may not be shown yet. The test should pass reliably without weakening what it checks.

Today the test searches, clicks the first result, and waits for SocialMemberActivity. It then uses waitFor only until the toast equals the noPermissionToAccessResource string, and after that it asserts on the spot that name_tv holds "david". The toast and the name are probably filled in by separate async steps, so the toast can show up before the name is bound. When that happens the plain assertEquals fails, even though the screen would be right a moment later.

My fix is to fold the name check into the same waitFor condition, so the test waits until the toast and the "david" name are both present. Using equals on the literal keeps it null-safe while the text is still empty. I could add a second waitFor just for the name, but one combined condition is shorter and says what the test means: both hold at once. The next assertion, that post_rv's adapter has zero items, stays as it is and runs after both conditions are met.